The equalizer screen has local variables whose names do not say what they hold. `firstLevel` is really the bottom of the band level range. `band` is really a band's current level, not a band index. That makes the code easy to misread, especially the part that turns a level into seek bar progress. I want these names to describe their values, with no change in behaviour: the same progress values, labels and preset handling as today. Similar unclear names in related classes should get the same treatment.

In the preset dialog handler, after each band's level is stored in `GlobalApp.equalizerModels`, the code reads `getBandLevelRange()[0]` into a local called `firstLevel`. It then sets each band bar's progress to the model's level minus that value. The comment there already explains it: with a range of -1500 to 1500, a level of 0 gives progress 1500. So the value is the range minimum, and "first" only reflects that it is element zero. Calling it `minLevel` matches that comment and makes the subtraction read as an offset. Further down, in band setup, `short band = getBandLevel(i)` holds a level that is later divided by 100 for the dB label. In a loop over band index `i`, a variable named `band` suggests an index, so `bandLevel` is the clearer name.

I am only renaming. I am not touching the arithmetic, the null check on `GlobalApp.equalizer`, the default of 0 when there is no equalizer, or the integer division in the labels. Each rename has to cover every use in its scope. `firstLevel` is declared and used inside one handler, and `band` is used only for the max label text. I should still search the file for other uses before finishing. The same cleanup fits elsewhere: `albumId_` and `flag` in GlobalApp, and the `transW…` colour strings in TrackDetailFragment, which are not named for what they colour.

Since behaviour should not change, a test here is a regression check. Applying a preset should still give each bar progress equal to its level minus the range minimum. The max label should still show the band level divided by 100 followed by " dB".